When a user opens a received parcel and picks an extra service for it, the parcel should stay in the list of received parcels. Choosing a service must record it on the order without removing the parcel or changing its status, so the courier can still find and deliver it.

The existing test for the received hub only checks that a received parcel's detail screen shows its contents. Nothing covers what happens when a special service is chosen from that screen. I suspect saving the services goes through a path that rewrites the order, maybe resetting its status or dropping it from the filtered list. If so, the parcel would vanish from the ORDER_STATUS_RECEIVED hub. I still need to look at how the service screen writes back, and I will fix it so that only the services field changes.

The test should drive the real flow. It opens the services screen from viewSpecialServiceTitle, ticks the first checkbox, confirms, and hands back to the detail screen. It then waits until some order in member().shipOrders has a non-empty "services" list, so the assertion does not race the save. Finally it reopens the received hub and asserts "Tin robot toy" is still there.